The authority detail screen no longer builds. It still calls members that are unclear or no longer match what the rest of the app uses. The adapter refresh and the view-holder click use odd short method names. Each result group is read through old names for its heading and its field list. Link clicks use an old navigator call. The authority URL comes from an old settings key. The screen should compile again and work as before: it shows group headings with their fields, follows book, authority and web links, and loads the record for the requested id.

Right now `rebuildList` refreshes the list with `adapter.c()`, and the holder's `onClick` calls `e()`. Neither is a clear RecyclerView member name. The detail binding reads `detail.groups.get(i).title` for each heading and walks `fields` for the rows. A tap on a linked field calls `navigator.push` with a `FragmentTarget`, once for `biblioLink` and once for `authorityLink`. The load task builds its request from `MyApp.settings.authorityUrl` with "{id}" replaced. These look like references to names the surrounding code has moved away from. The sibling book detail, history and research fragments are being brought in line the same way: `notifyDataSetChanged`, `getAdapterPosition`, group `key`/`entries`, and `MyApp.settings.url…` keys.

I want to fix this by renaming to the current names, not by adding shims. An alias `title` on the group type, or a `push` wrapper on the navigator, would keep two names alive for the same thing. The other fragments are already switching to `key`, `entries` and `navigate`, so this screen should match them. The refresh becomes `notifyDataSetChanged()` and the click becomes `getAdapterPosition()`, which are the standard RecyclerView calls. The load uses `MyApp.settings.urlAuthority`, the same shape as `urlHistory` in the history screen.

I keep the behaviour the same. The link handler still checks `biblioLink`, `authorityLink` and `webLink` in that order, so one field with several links still opens each target in turn. The `onClick` in this holder still discards the position it reads, as before. I leave that as it is here and may look at it separately. I still need to check that `navigate` pushes onto the stack the way `push` did. I also need to check that `urlAuthority` holds the same "{id}" template, or the request will break quietly.

For tests, the main check is that the project compiles. After that, opening an authority record should fetch the right URL for a given id and render each group heading with its entries in order. Tapping fields with biblio or authority links should open the book or authority page.